In the redeem list, a voucher the user cannot yet afford still responds to taps once its row is recycled from a redeemable voucher. The stale click handler lets the user start a redemption they are not eligible for. Disabled vouchers should ignore taps.

In the bind method, the adapter first calls redeemButton.setEnabled(true) to reset any disabled state left from a recycled row. When model.getEnabled() is false, the disabled branch sets a grey background from colorTextBlack3, shows requiredPointsText, builds the required-points string and returns early. It never touches the button's click listener, so a listener set during an earlier bind for an enabled voucher stays attached to the recycled button. The old comment even describes this. The grey colour only makes the button look disabled.

I'll clear the listener with setOnClickListener(null) and call setEnabled(false) inside the disabled branch. Both are needed. Setting the listener to null alone probably leaves the view clickable, and the enabled flag is what the reset at the top of bind expects to undo later. Another option is to move the listener assignment above the early return and check the state inside it, but that puts the eligibility decision in the click handler. It is simpler to disable the button where the disabled appearance is applied. I'll also update the comment so it describes the new behaviour. A test should bind a row as enabled, rebind the same holder with a disabled model, and check that the button is not enabled and that a click does nothing. It should then rebind as enabled and check that the button is enabled again and that clicks work.